In the bracelet sport fragment, a few local variables carry throwaway names: the trimmed sport name is `tt` and each copied six-byte accelerometer sample is `by`. Both should say what they hold, matching the companion sport fragment, so the counting code is easier to follow. Behaviour must not change.

Right now `tt` holds `info.getName().substring(3)`, the sport name with a three-character prefix dropped. The two "体侧运动" names are checked against it to pick a `sensitivityTime` of 1700 rather than 400. Later, in the loop over three xyz groups, a six-byte buffer called `by` gets filled from `value` at offset `2 + i * 6` and passed to `Utils.testtoint`. Neither name tells the reader anything. I'll call the first `name`, which is what StartSportFragment uses for the same substring, and the second `sample`, since it is one accelerometer reading.

This is a pure rename inside each method, so the string comparisons, offsets, the `113f` scaling and the `isCounting` guard all stay exactly as they are. I'll leave the helper name `testtoint` alone, since it is probably called from elsewhere and renaming it is a separate job. The one thing to check is that no field or other local called `name` or `sample` is already in scope in those methods. A test would check that the sensitivity threshold and repetition counts are unchanged for both kinds of sport.